In ExpressionEvaluatorTest, every test that checks a batch of invalid expressions repeats the same index loop around the single-expression failure helper. The helper should instead take the whole array of expressions that must be rejected. Then each test states its bad inputs in a single line, the duplication goes away, and adding new rejection cases stays easy.

Right now assertFails takes one String. It calls eval on it inside a try and calls fail with the expression and its result. An IllegalArgumentException is caught and swallowed. Both the malformed-input test (the wrong array, which holds things like "", "add 1", "foo" and "sqrt") and the real-only test (the realOnly array, which holds things like "sin im_unit" and "1 lsh im_unit") wrap this in an identical for loop over their arrays. I'll turn the helper into assertFail(String[]) and move the loop inside it. The per-element try/catch stays in the loop, so each expression is checked on its own. Catching outside the loop would make the first throwing element end the check silently and skip the rest.

The behaviour stays the same. An expression that evaluates without throwing still triggers fail with a message that names it. Any exception other than IllegalArgumentException still propagates. Both call sites switch to passing the array directly. Other callers of the old single-string helper, if any, still need a look. I'll keep the loop in simple indexed form, matching the existing style. While I'm at it, a long line in ExpressionEvaluator's log branch gets wrapped, which is formatting only.